The SQL types dialog, opened via "Edit SQL types" on the migration-to-SQL tab, cuts off its toolbar on the right, so "Reset to default SQL type" is clipped. The toolbar and the type table should appear whole inside the window, keeping the current 400 px height.

The composite holding the toolbar and the type table has a width hint of 520 and a height hint of 400. It uses grab(true, true) and fill alignment. A width hint of 520 makes the area's preferred width fixed at 520, whatever its children need. When the toolbar's items are wider than that, the dialog packs to the hinted width and the toolbar runs past the client area on the right. My fix is to keep 400 as the height hint, set the width hint to SWT.DEFAULT, and move 520 into a minimum size. The area then stays at least 520 wide but grows when the toolbar needs more. It still grows with the dialog.

A test should open the dialog from the tab's "Edit SQL types" item. It should then map the toolbar's and table's bounds into the dialog shell and check that each lies inside the client area. The layout's -1 margin lets children overhang the composite by a pixel, so the check should measure against the shell's client area, not the composite's.